Voice-message rows in the chat list misbehave when they are recycled. A row that scrolls into a new position can keep blinking as if it were still downloading. The sequence state set while a voice message downloads never reaches the info object attached to that row, so the context menu and other handlers see the raw database value instead of the current download state. A voice message that failed to send can also show no failure icon at all if the recycled view had it hidden. Each row should show and carry its own correct state.

In the voice-message branch of the row binding, the code tries to stop a blink left over from an earlier row. It checks `pttIcon.getAnimation()`, but `blinkView` is applied to `container`, and `container` is what gets cleared. The icon's animation is probably always null, so the clear never runs and a recycled row keeps blinking. The check should test the same view it clears: `container.getAnimation()`.

The sequence value is also split in two. The download-status switch writes 2 to `pttMessage.shMsgSeq` when a receive starts (case 2001, and case 2002 when it starts a blink) and 0 when the download completes (case 2003). Later, `info.shMsgSeq` is read straight from the cursor's "shmsgseq" column. Whatever `pttMessage` is, it is not the per-row `info` object, so the download-state override is lost for this row and may leak into other rows. I want one local value, `pttShMsgSeq`. It is read from the cursor early, next to the other content parts. The switch overrides it, and `info` takes it as its final value. Storing into the existing field and then copying it would keep shared state across rows, so a local is the simpler choice. Once this change is in, I still need to check whether `pttMessage` is used anywhere else.

The failed-send path sets `pttReadableIcon` to the `lose` drawable and shows the retry label. It never makes the icon visible, though, and a recycled view may have hidden it while showing a read or unread message. So that branch needs an explicit `setVisibility(View.VISIBLE)` before setting the image. Default status codes leave the cursor value as it is, which matches what `info` got before.

A test should bind a voice-message row while it is receiving, so the container blinks, and then rebind the same view to a finished message. The animation must be cleared. For each of the 2001, 2002 and 2003 states, the test should check that the row's `info.shMsgSeq` is 2 or 0 as the switch sets it, and that it equals the cursor value otherwise. Last, the test should bind a failed send onto a view whose readable icon was hidden and confirm the failure icon is visible.